apdutool breaks in three situations. A script that powers down and then powers up again cannot run its second session. An extended-mode command with 211 data bytes and a zero Le fails over T=0 because it has to be split across ENVELOPE commands. Over T=1, a script with a syntax error before its first powerup does not finish cleanly. All three should work: the second session's output should match across protocols, and the tool should report the parse error and exit with status 0.

For the second session, ReaderWriter always calls cad.powerDown(true) in contacted mode, so the connection closes even with a single interface and the next powerup has nothing to talk to. The comment says the contacted client always passes true. I want it to pass Main.multipleInterfaces, the way the contactless path does. That way the client is dropped only when it really gets rebuilt.

For T=0, ClientT0Protocol clamps toCopy to zero before it limits toCopy to a.Lc - targetpos. On the ENVELOPE that carries only the trailing Le byte, targetpos has already passed Lc, so the limit makes toCopy negative. System.arraycopy then throws. Swapping the order so the clamp comes last fixes this without touching the chunking logic. I still need to confirm that the trailing Le bytes are appended elsewhere.

For T=1, CadT1Client.powerDown always sends POWER_DOWN and waits for a reply. If the parser fails before any powerup, cleanup probably blocks waiting on that reply. I'll guard the exchange on poweredUp but still clear the flag and honour disconnect. T1BlockReader's thread also isn't a daemon, which can keep the JVM alive after main returns, so I'll mark it as a daemon.

The tests should cover the following. The two-session script with Lc 211 (0x00d3) and Le 0000 should give identical stderr over the default protocol and with -t0. The output should include the full hex dump, "Extended APDU mode on.", and SW 90 00. A separate case should run without -noatr, so over T=1, with a malformed command before powerup. It should exit with status 0, and its error should start with "Invalid Token after \"1\"".